When the photo picker returns OK without any picture (an empty result intent), the upload flow currently has no defined ending. It should end as a failure: the progress dialog is dismissed and the user sees the "upload failed" toast. Otherwise the screen is left in an unclear state and nothing tells the user what happened.

Picking a photo from the "Upload photo" choice opens a picker. The result handler in MainActivity probably assumes a returned OK intent always carries a URI and moves straight into decoding and uploading. When the intent is empty, that path likely fails or stalls with the shared App.defaultProgressDialog still up and no message. My guess is that the data is read without a null check. Rather than hiding the dialog in each place it might stall, I want the missing URI treated like any other upload error, on the same failure path: dismiss the progress dialog and toast R.string.upload_failed. That way an empty answer behaves the same as a failed upload and needs no separate branch. I need to check how the existing failure handling is reached.

The test opens the upload chooser from the drawer and picks item 2, which I take to be the picker. It answers RESULT_OK with a bare Intent and idles. Then it asserts that the progress dialog is not showing and that the latest toast is the upload_failed string.